The history group adapter decides what each row shows by comparing the history type and each call's type against bare integers such as 1, 2 and 3. The same number means different things in different places: 2 is the consultation history type in one check and an outgoing call in the switch. This makes the adapter hard to read and easy to break if the values in the history model ever change. The adapter should refer to the named type values the history model already defines, with exactly the same on-screen behaviour as today.

Right now the adapter branches on `mHistoryType` and `hist.getTipoLigacao()` using raw numbers. History type 2 hides the five call-type icon slots and shows "Consultas totais:" with the group size. History type 1 shows the summed duration through `Common.formatarDuracaoLigacao`. Other types show up to five icons and no duration. Inside the loop, call types 1, 2 and 3 pick the received, made and missed drawables and content descriptions. Any other call type hides its slot, but the slot still counts toward the five.

Nothing is functionally broken, but reading the code takes effort. The line `mHistoryType != 2` near `case 2:` invites the wrong assumption that both refer to the same thing. One is a history category (consultation) and the other is a call direction (outgoing). The Portuguese comments such as "Para o tipo 2" only partly help. A later edit to either numbering in `Historico` would quietly desynchronise this adapter.

My plan is to replace every literal with the matching constant on `Historico`. Those are `TIPO_HISTORICO_CONSULTA` and `TIPO_HISTORICO_LIGACAO` for the history type, and `TIPO_LIGACAO_RECEBIDA`, `TIPO_LIGACAO_FEITA` and `TIPO_LIGACAO_PERDIDA` for the call type. This touches the view-holder setup, the loop's break condition, the icon switch, the loop that hides leftover slots, and the final duration/consultation text. I considered moving to an enum, which the two overlapping number spaces seem to call for. But `mHistoryType` and `getTipoLigacao()` are ints, and probably persisted or passed around as ints elsewhere. An enum would spread well beyond this file. Declaring private constants inside the adapter would just duplicate the model's values, which defeats the point.

The main thing to verify is that the constants hold the same values the literals did. Consultation must be 2, call history 1, received 1, made 2 and missed 3. If any differ, the adapter's behaviour changes silently. The switch also needs its case labels to be compile-time constants. So the three call-type fields must be `static final int` with constant initialisers, or the build fails. I still need to check their declarations in `Historico`. The edge logic stays as it is. The break after five entries applies only to types other than consultation and call, so duration still sums over every call in a call-history group. The `index < 5` guards still protect the five-slot array. Recycled rows still get their extra slots hidden. Unknown call types still fall through to hiding the slot.

Nothing else needs to change for this. The comments that say "tipo 1" and "tipo 2" stay as they are. They could later be reworded to name the categories, but that is cosmetic. Other places that compare these fields against literals probably exist in the project and are worth a separate sweep. They are not required here.

A test should show that rendering is the same before and after. For a consultation group, no icon slots are touched and the text reads "Consultas totais:" plus the group size. For a call group with more than five calls, the duration covers all of them while only five icons appear. For another history type, at most five icons are shown with the right drawable and content description per call type. Unused slots are hidden after a recycled row. A simple unit assertion on the constant values would also catch renumbering early.